The measure-policy type returned by ChildLayouts.cachedPolicy and policyFor is called reportLine. The name says nothing about what these objects are, so the box-layout call sites are hard to read. The type needs a name that says it is a layout measure policy, with behaviour left exactly as it is.

ChildLayouts keeps two HashMaps of AlignedPolicy objects, one per flag value, plus a defaultPolicy and an emptyPolicy. Its policyFor and cachedPolicy return them typed as reportLine. That name hides what the objects are. Every box or column composable that calls cachedPolicy, or setMinHeight.invoke for columns, stores the result in a reportLine local, and the two uses read as unrelated. I'm renaming the type to LayoutMeasurePolicy. The rename is purely declarative, so the cache contents, the nine-entry sizing, the default-policy shortcut and the group keys such as 733328855 stay untouched.

Every reference has to follow. That covers the fields, buildCache, putPolicy, the return types, the local in cachedPolicy, and the call sites in this file, setCurrencySymbol, LevenshteinDistance and LockedButtons. The type declaration itself, and AlignedPolicy and EmptyLayoutPolicy, which are probably its implementers, still need a look. A test should check that the code compiles and that policyFor still returns the cached instance for a known network and a fresh one otherwise.